Clean up redundant span-count handling and dead highlight code. The kid gallery and genre grid guard against a span count of 0 twice, which obscures the real rule. The highlight lists also keep an unused title-plus-text builder and apply bold styling in a way that is muddled and likely lost.

In KidGalleryFragment, spanCount already comes from floor(width / size) with coerceAtLeast(1). It can never be 0, so the later "if (spanCount == 0) 1 else spanCount" does nothing. SearchFragment repeats the same pattern with mNoOfColumns. I want the clamp to live in one place and the span count assigned directly. I'll move the comment about raising 0 to 1 next to the coerceAtLeast call that actually does it. The offset calculation divides by spanCount * 2 - 1, so it depends on spanCount being at least 1. The clamp guarantees that, and behaviour does not change.

In HighlightAdapter, buildText styles the title bold and then returns str.toString(). That likely throws the span away, so the caller rebuilds the span by hand. I'll return the SpannableStringBuilder as a CharSequence and pass it straight to setText. In ReaderBookmarkHighlightAdapter, buildText is probably unused, so I'll delete it along with its Typeface and StyleSpan imports. I still need to check that nothing else calls it. A test should cover a list narrower than one column getting one span, and the title rendering in bold.